Opening the app and saving settings both call the web service on the UI thread, so the screen freezes while the service is slow. Both calls should run in the background. Also, if the service gives no answer when saving, the offline screen should appear, not a false "Einstellungen gespeichert" toast.

I am moving the settings load in start() and the settings request in the save path onto background threads. Each thread posts its follow-up work to the UI thread, and that work then starts the next load. The shared test helper idle() in AppTest only joins app.tsearch once and then idles the main looper. That is no longer enough. After the first join, the posted runnable replaces tsearch and probably starts the category load as a new thread, and saving adds one more hop before that. So idle() has to loop: join tsearch, idle the looper, and repeat while tsearch is alive or the looper is not idle. The runnable sets tsearch to an unstarted Thread. Joining that returns at once and isAlive() is false, so the loop can end once no load is running.

The stub StellenService is currently started once per class with @BeforeClass. A new test stops it partway through, so I am starting it in @Before for every test to keep the tests independent. I still need to check that StellenService.main tolerates being started again each time. The tests should pin down three things. Saving and starting return while a held service call is still pending. A stopped service on save shows the offline text. In that case no toast appears.